The account-screen test helper for changing an avatar skips the photo chooser screen. After the avatar tap it writes a picture to the cache and builds the crop screen's Intent itself, copying the extras it expects. So if the chooser stopped passing the right path, proportion or originator to the crop screen, or stopped asking the camera for the photo, the tests would still pass. I want the helper to go through the real 拍照 flow so that handoff is covered. Tests should also be able to drop the signed-in user afterwards, because login state currently leaks from one test into the next.

Right now `crop(Activity from)` checks that the avatar tap started `PhotoActivity`, then never opens it. It writes a red 200×200 JPEG to `avatar.jpg` in the cache directory. It builds an Intent to `PhotoTailorActivity` by hand with `photo_path`, `tailor_proportion` and `originator`, copying the last two from the chooser's Intent. The test therefore encodes its own idea of what `PhotoActivity` hands on. Whatever the chooser really does between the avatar tap and the crop is never exercised.

I'll make the helper drive the chooser. I open `PhotoActivity` with the Intent the avatar tap produced and tap `R.id.btn_photograph`. Then I take the camera Intent it started for a result and read the `MediaStore.EXTRA_OUTPUT` Uri to learn where the chooser wants the photo. The helper plays the camera: it creates the parent directories of that path and writes the same red JPEG there. It then delivers `RESULT_OK` back to the chooser with null data, which matches what a camera usually returns when given an output Uri. Whatever the chooser starts next is the crop Intent. The rest of the helper opens the tailor with it and waits as before. I could have kept the hand-built Intent and only asserted on the chooser's extras, but that still guesses the contract. Taking the chooser's own Intent removes the guess.

There are a few edge cases. The chooser probably checks external storage before launching the camera, so I set `ShadowEnvironment` to `MEDIA_MOUNTED` first. Otherwise the click may do nothing or show a toast, and `getNextStartedActivityForResult()` would come back empty. The output path likely points somewhere under external storage that doesn't exist in Robolectric, so `mkdirs()` on the parent is required before writing. I cast the extra to `Uri` and use `getPath()`, which assumes a file Uri rather than a content Uri. If the chooser switches to a content Uri, this helper is where that shows up.

Separately, `UserManager` is a static singleton, so a login made in one test is still there in the next. I'll add a `signOut()` helper that calls `logout` with the application context only when `isLogin()` is true, so it is harmless on tests that never signed in. Test classes that log in, such as the publish and media-self tests, should call it from an `@After` method. Other tests that log in probably need the same and still need a look.

Tests using `crop` should now pin down the whole path from the avatar tap to the chooser to the camera with an output Uri, back to the chooser, and on to the crop. A regression in `PhotoActivity`'s extras or its result handling should fail them. The existing avatar assertions after the crop should still hold, since the crop still gets a red 200×200 JPEG.